Jumping from the cart to a goods detail page crashes when a goods item's stock or sale price is missing or not a valid number. The jump should still happen, with the bad stock or price value simply left out of the page parameters.

When building the "/goodsDetail" jump parameters, the code fills remainAmount with Integer.valueOf(goods?.stor) and goodsSalePrice with java.lang.Float.valueOf(goods?.salePrice). If either string is empty or non-numeric, these calls throw NumberFormatException, and a null salePrice makes Float.valueOf throw NullPointerException. Neither is a JSONException, so the surrounding catch doesn't handle them and the jump crashes. The comment above even documents that gap.

I'll switch to Kotlin's safe-call toIntOrNull and toFloatOrNull. They return null on bad input, and JSONObject.put with a null value removes or omits the key rather than throwing. Wrapping each parse in its own try/catch would work too, but it's noisier for the same result. Defaulting to 0 would send a misleading stock or price, so omitting the key is better. I should check that the detail page tolerates a missing remainAmount or goodsSalePrice. I'll update the comment to match.

A test should pin down that null, blank and non-numeric stor/salePrice produce JSON without those keys and no exception, while valid numbers like "5" and "9.9" still appear parsed.